SelectChannelActivity no longer lines up with the shared base-activity lifecycle, the channel-selection callback, or the new location of ParamEntity, which the sibling selection screens already follow. It should build and behave as it does now under those shared names, so that channel selection keeps working the same way across all selection screens.

Right now the activity overrides setupListeners to build the DeviceExpandableAdapter2 (with selectMode and optionMode) and loadData to call loadDevices. It implements deselectChannel to drop a Device from selectedChannels, and imports ParamEntity from com.taltalia.eye.devices.contract. SelectPlaybackChannelActivity is moving to initData, initView and initListener, and to unselectChannel, and DevicesListActivity to initView, so BaseActivity and the selection listener probably declare those names now. The old overrides would then either fail @Override or never get called. I will rename setupListeners to initView, loadData to initListener, and deselectChannel to unselectChannel, keeping every body as it is. The import moves to com.taltalia.eye.devicemodule.contract. I am not adding adapter methods or forwarding the old names, because the siblings use exactly these names and one shared contract is the goal.

The other change is in the collected-channels list cs. Its declared type goes from List<DeviceLink> to ArrayList<DeviceLink>. The adapters' setCollectDevicesAndGroup, at least in DeviceListAdapter, takes ArrayList<DeviceLink>, so cs probably feeds that kind of call. I still need to check the exact signature in DeviceExpandableAdapter2. The sibling activity makes the same switch for collectedLinks. A test should confirm that the adapter still starts in the current selectMode and optionMode, that loadDevices still runs once during setup, and that unselecting a channel removes it from selectedChannels.